The rubric adapters no longer compile. The analytics event classes they import have been renamed, and the rubric model now exposes a non-null title rather than a nullable name. The home rubric list needs to build again while keeping the same tracking events and titles.

RubricAdapter imports Rubric400Event, Rubric500Event and Rubric600Event from app.analytics. It sets the title with rubric.name?.capitalize(), and a comment notes that a null name leaves the title empty. Those event classes now exist as HomeRentalLinkEvent, HomeSearchLinkEvent and HomeDirectoryLinkEvent. The model now offers a non-null title, so the current code no longer builds. I could rename every event reference inside the click-handling branches for ids -400, -500 and -600. Instead I'm importing the new classes under the old names with Kotlin import aliases, which leaves the event references in onBindViewHolder as they are. TopRubricAdapter gets the same alias treatment, so the two adapters stay consistent.

The title becomes rubric.title.capitalize(). The null-safe call goes away, which makes the "null name leaves the title empty" comment stale, so I still need to look at it. Any remaining reads of name or the thumbnail property in this adapter probably need the same check. A test should confirm that each id still fires its matching event and that the title is set from title.